The net cache setup code spells out fully qualified class names inline, such as the storage helper in NetCacheDir and the cache types in NetApi, and uses raw generic types when building caches. This is hard to read and loses type checking. It should use ordinary imports and properly parameterised types, with no change in behaviour.

NetCacheDir's static initializer calls co.valmetro.cache.util.StorageUtils.getCacheDirectory with the application context from Core. It then builds a "net" subdirectory from that result and calls mkdirs if the directory is missing. The fully qualified name adds nothing: nothing else in the file seems to clash with StorageUtils. So I will import it and shorten the call. The initialization order stays exactly as it is. Core must still be ready before the class is first touched, and the ignored mkdirs result is left alone because it is out of scope for a readability cleanup.

NetApi reads NetCacheDir.netDir and has the same problem. Its fields, getDiskCache's return type, and the constructors in initCaches all use inline qualified names, and the constructors are raw. I will import MemoryCache, DiskCache, KeyValueStore and the anynet cache classes, and add <String, String> where those classes take type parameters. LimitedDiskCache probably isn't generic, so it stays as is. Nothing should change at runtime. A compile with no new unchecked warnings is the main check, plus a quick run to confirm the cache directory still resolves.